The card image parser tests create their fixture files with a private helper inside that one test class. We are about to add device-level tests that tap a simulated card and check that its files come back cached and byte-identical, and those tests need the same kind of generated files, plus cards already written with them. Copying the helper into each test class would let the fixtures drift apart. The file-generating helper should live in one place that every test can use, and the parser tests should use it while keeping their current checks on names, sizes and offsets.

Today CardImageParserTest has a private instance method, file(name, length), that fills a byte array with a pattern derived from the index and the name's length, writes it under the context's cache dir and returns the File. It uses the test's own context field, so nothing outside that class can call it. The new NfcDeviceTest needs the same thing, and so does a helper that builds a pre-written CardModel by running CardStorage.packFiles and storing the header and data images, and a check that compares cached card files with their originals.

I'm pulling the generator into a shared static utility, CardFiles.file(context, name, length), and having CardImageParserTest import it statically. Because it is static, the Context has to be passed explicitly; every call site in the parser test becomes file(context, ...). The written and assertCachedAs helpers sit beside it so the device tests and the parser test share a single source of fixture bytes. I prefer one shared helper over a base test class, since the tests share a runner but have different setups and only need plain functions.

The shared version fills bytes with i * 31 + name.hashCode() rather than i * 7 + name.length(), so the contents of the parser test's files change. Its assertions check names, lengths and offsets such as 10240 + 302, and the checksum test damages the written header, so the exact byte values probably do not matter there; still, I need to confirm that the parser test passes unchanged. A negative hashCode is harmless because the value is cast to byte. Files with the same name overwrite each other in the cache dir, which is fine within a single test.